Deferred action content needs a way to show one side of a study card. That means a title in the card's accent colour, a smaller subtitle under it, and then the front and back text. Without it, callers in the session screens have nothing to render a card side with.

SessionScreens holds shared pieces for session UI, such as the sessionStore reference and the scheduleIcon getter. Other composables that are reached from deferred content take the explicit Composer and changed arguments and go through runComposable. UiHelpers.IconLabel, which is being added for the same DeferredActionContent path, takes that form. A card side needs the same shape, so I'm adding CardSide as a @JvmStatic function on SessionScreens. It takes title, subtitle, front, back and a Long colour. The body is a Column: the title is SemiBold and tinted with Color(color.toULong()), the subtitle is at 12.sp, and front and back are plain Text.

I'm passing the colour as a Long instead of a Color. That keeps the parameter a plain primitive, the same as IconLabel. The cost is that callers have to hand over the full packed Color value, because a raw ARGB int would come out as the wrong colour. A test should render CardSide and check that the four texts appear in order and that the title's colour matches the value passed in.